The event-type report can count a request that is still pending when its event type also has completed requests. It should count only completed requests, with no-match results as "New Records" and single-match results as "Unique Match Records", so the report reflects finished work.

For a given event type, getEventTypeReportData returns counts labelled "New Records" and "Unique Match Records", which probably come from psx_request_t grouped by match_count. The concern is an event type whose rows mix statuses. If request_status is ignored, or only applied to part of the query, pending rows get counted too. Filtering on request_status = 'C' in the query, rather than adjusting the counts afterwards in Java, keeps the counts correct even when every status is present. I still need to check how the current query handles status.

The MySQL test for this should use a fresh event type, A09, with one pending and one completed row for match_count 1 and for match_count 0. It pins the result at exactly one of each label, so a pending row cannot add to either bucket. The rows are deleted in a finally block. Otherwise they would stay in the table and could change other assertions, such as the "ALL" status counts checked in getStatusReportData.